RequestParams no longer builds against the updated JS engine interface and the context wrapper, whose context may now be null. It should still expose itself to JavaScript under "HYPRRequestParamListener" and report connection type ("WIFI", "roaming", cellular subtype) as before.

RequestParams registers itself in its init block by calling bridge.addListener("HYPRRequestParamListener", this). The engine's methods have been renamed: JsBridge now calls registerListener for the cache listener and runScript instead of execute. I don't think registerListener is the right choice here. RequestParams is probably not an event sink. It is a native object that JavaScript calls into for values like getConnectionType and the cleartext policy, so I'll register it through the engine's addInterface under the same "HYPRRequestParamListener" name. That keeps the script side unchanged. I still need to confirm in the engine what addInterface does.

The other break is in getConnectionType. contextWrapper.context now appears to be nullable, and it is read twice there: once for the ConnectivityManager and once for the TelephonyManager roaming check. I'll assert non-null at both places. This keeps the current branching unchanged and rests on the assumption that the context is always set before JavaScript asks for the connection type. That assumption needs checking, because if it fails the call throws instead of returning a value. A test should check that the object is registered under the exact name and that getConnectionType still returns "WIFI" for wifi and "roaming" for roaming cellular.